The network callbacks in this view holder are raw, untyped JsonCallback instances whose onSuccess receives a plain Object. Each handler then casts that Object to the entity it expects: RuralTabDotEntity for the tip list, RuralPersonalResponse for the mine page, and JsonResultEntity for the BD contact lookup. Nothing ties the expected response type to the callback, so the compiler cannot catch a mismatch, and raw-type warnings pile up. The same pattern is being fixed across the app. Each callback here should declare its response type, and onSuccess should receive that type directly.

Today three requests in this view holder pass a raw JsonCallback to RequestUtil. The tip list request goes through postForm with page_scene set to mine_page. The mine page request goes through postForm with NAME_MINE_PAGE. The BD contact request goes through postWithParams. Each overrides onSuccess(int, Object) and hands a cast Object to handleTipList, handleMinePage or handleBdContact. The type information exists only in those casts. JsonCallback probably already takes a type parameter, since the sibling changes in FoundationComponent, OutReturnOperateActivity and SearchActivity parameterize it the same way. That is worth confirming in JsonCallback itself.

My plan is to parameterize each anonymous callback with the entity its handler already expects, and change the onSuccess signature to that type. Because a generic onSuccess erases to the Object bridge, these overrides have to match the new parameter type exactly or they won't override. For now I'll leave the existing casts in place. They become redundant but harmless, and the other files in this sweep keep theirs too, so the change stays mechanical. Dropping them can be a follow-up. The onFailure overrides take (int, String) and need no change, though the compiler should confirm they still override. The mine-page callback also has other members, such as the page-jump helper. Those need a check that nothing else refers to the raw Object parameter.

One thing needs care. If JsonCallback uses its type argument to pick a deserialization target, behaviour could change if the chosen type differs from whatever was deserialized before. The types I'm using are the ones already cast to, so it should line up. A test should make sure each handler still receives a correctly populated entity, a null response still reaches the handlers as before, and the build shows no unchecked or raw-type warnings for these three calls.